After a like-resource pack is downloaded and unpacked, the stickers still don't appear. The like popup, topic page and feed rows read sticker pictures from a different folder than the one the downloader unpacks into. Stickers from a fresh pack should show up in all three places.

The downloader test currently checks that "11.png" exists under StoragePaths.getFacialDir(app). The display side never reads from there. AppUtils.loadCachedBitmap and ImageUrlUtils.getPhotoUrl both build their paths from StoragePaths.downloadFacialDir. So the files land in one directory and the UI looks in another, and a sticker that was unpacked correctly still comes up missing. I am pointing both readers at StoragePaths.facialDir so they agree with where unpacking writes. I still need to confirm that facialDir resolves to the same folder getFacialDir(app) returns, and check whether anything else references downloadFacialDir.

Checking that the file exists is no longer enough, because that check is exactly what hid the mismatch. The test should go through the same route the UI uses. It calls AppUtils.setLikeImage(app, new ImageView(app), "11") and asserts that it returns true. That pins down that the unpacked sticker is actually found and loaded by the reader, not just written to disk. The test needs imports for ImageView and AppUtils.